The knowledge-explain request chains single-letter calls, `.a(...)` and `.e(...)`, that no reader can recognise as RxJava's `compose` and `subscribeWith`. The knowledge-detail presenters should use the standard, readable operator names so the scheduler and subscriber wiring is clear. Behaviour must stay the same.

`loadKnowledgeExplain` calls `tikuService.fetchKnowledgeContent(knowledgeId, "common", "mobile")`. It passes `YxSchedulers.applySchedulers()` to `.a(...)` and a `YxSubscriber` to `.e(...)`, then hands the returned disposable to `view.addDisposable`. Going by the arguments, `.a` is probably the transformer application and `.e` probably the subscribe-with step. The names give no hint of that, and where they come from is unclear. I rename them to `compose` and `subscribeWith`. The sibling presenters (`ExamWeightPresenter`, `TestedSubjectsPresenter`, `KnowledgeDetailPresenter`) get the same rename, and the new PK presenters already use `compose` and `subscribeWith`.

The `"common"` section argument stays, and so does delivery through `view.onGotKnowledgeExplain(res)`. Nothing should change apart from the names. I still need to confirm that the `Observable` type in use really exposes `compose` and `subscribeWith` with compatible signatures, and that `subscribeWith` still returns something `addDisposable` accepts. A test should check that a successful fetch reaches `onGotKnowledgeExplain`, that the request asks for `"common"`, and that the disposable is registered with the view.